The dialog helpers in this class attach their positive and negative button handlers through an interface called `MaterialDialog.i`, overriding a method called `a`. These names say nothing about what they do and probably do not match the button-callback interface that the MaterialDialog library actually exposes. The handlers should use the library's real single-button callback type and its real click method, so the code reads clearly and matches the library's public API. The behaviour must not change: each button should still only dismiss its dialog. Other screens that build dialogs the same way need the same treatment.

Each of the three builder chains in `DialogUtils` sets a message and positive and negative labels, falling back to an empty string when a label is empty. The second chain also applies `pnColor` through `.y` and `.u`. Each chain then passes an anonymous `MaterialDialog.i` to `.a` for the positive button and to `.b` for the negative button. Every one of these overrides `a(MaterialDialog, DialogAction)` and does nothing but call `dialog.dismiss()`. The interface name `i` and the method name `a` are unclear. The library's button callback is `MaterialDialog.SingleButtonCallback`, and its method is `onClick` with the same two parameters. That is the type these handlers mean to implement.

The fix is to declare each handler as `MaterialDialog.SingleButtonCallback` and override `onClick`, leaving the body as a plain `dialog.dismiss()`. The parameter list and its `@NonNull` annotations already match, so only the type and method names change. Keeping the anonymous classes, instead of turning them into lambdas or one shared dismiss callback, keeps the change small. It also leaves each site easy to compare with the others.

The builder calls around the callbacks are `.a`, `.b`, `.c`, `.e`, `.y` and `.u`, and they also have short, unclear names. I am not renaming them here. Whether they line up with the library's builder methods still needs a look. The same callback pattern appears in `MyOrderActivity`, `DownloadManagerAlphaActivity`, `V3SortDragWeddingCardActivity` and `SettingActivity`, and probably in more places, so those handlers get the same rename. Their bodies stay as they are. That includes calls such as `performDelete(orderId)`, `deleteCard(card_id)` and `closePage(false)`, and the existing order of dismiss and `finish()`. Nothing in `DialogUtils` depends on `which`, so the rename cannot change which button does what.

The first check is that the project builds against the library with no remaining references to `MaterialDialog.i`. A test should then show, for each helper, that tapping the positive button dismisses the dialog and tapping the negative button does too. It should also show that the colour variant still builds and shows its dialog.